When the mall screen is already open and is opened again on top with a coupon, it keeps showing the old, unfiltered goods list. It should instead list only the goods that coupon covers, so users see what they can actually spend it on.

In MallActivity, onNewIntent calls loadTabs, and loadTabs reads its extras from getIntent(), not from the intent passed in. A comment there already notes this. So when the activity is reused and receives a new intent carrying couponId and applicableProductType, loadTabs still sees the original launch intent and rebuilds the same tabs. I could pass the intent into loadTabs as a parameter, but anything else that reads getIntent() later would still see the stale one. Calling setIntent(intent) before loadTabs fixes every reader at once. It also matches the usual Android pattern, so I'll do that and update the comment.

The browse test should pin this down. After it has navigated to GoodsDetailsActivity, it goes back to the mall. It then launches MallActivity again with couponId "402" and applicableProductType 1. Finally it asserts that the texts include 电子血压计 and no longer include 医用口罩, which shows the coupon-filtered list replaced the default one.